Editing an existing delivery address lives in its own screen, AddrEditOldActivity. That screen copies the whole new-address form from AddrEditActivity: the views, the province/city/district picker, validation and the save request. Because there are two copies, any fix made to one form has to be repeated by hand in the other, and the two drift apart. I want editing to reuse the add-address form. It should keep the current behaviour: the form is pre-filled from the address passed in, it saves as an edit of that address, and it confirms that the address was changed.

AddrEditActivity currently builds the form, runs the wheel picker and posts the save with a fixed "add" action. On success it shows "新增地址已添加". All of its fields are private, and the screen has no notion of which address it belongs to. AddrEditOldActivity repeats the same layout, the picker setup and the request, with only four differences: it pre-fills the form from intent extras, it sends "edit", it sends the address id, and it confirms that the address was changed.

I will make AddrEditOldActivity a subclass instead of keeping the duplicate. That means the subclass needs to reach titleText, the five EditTexts and the selected province, city and district, so I am changing those from private to protected. I am also adding a protected addressId, which the subclass sets from the "AID" extra. The save code then branches on addressId == null: it sends "add" or "edit", includes addressID, and picks the matching toast, so there is a single request path. I considered an overridable hook method, but the only real difference is one piece of state, and a null check covers it. The subclass runs super.onCreate first, so the views already exist when it fills them in.

Some edge cases need a look. When adding, params.put("addressID", null) is now called, so I need to confirm that RequestParams ignores or tolerates a null value. The selected region values from the extras have to survive until save unless the user changes them with the wheels. A test should check that a fresh add still sends "add" and shows the add toast. It should also check that an edit sends "edit" with the AID value and the pre-filled region, and shows "地址已修改".